Several classes and resources in the ringtone app have meaningless names, such as WESDFWQ for the class that loads the device's videos, and layouts like sdghw, dghse and hsdewsd. Nobody can tell what they do without opening them. Rename them so each name says what it is: the video loader, video item, adapter, range seek bar, trim range and the layouts. The app's behaviour must not change.

In MainActivity, the class that queries the media store for videos is WESDFWQ, and the rate dialog inflates R.layout.sdghw. Neither name says what it is. The same holds elsewhere: VideoListActivity uses GSEDF and ASDGSD and the layout dghse. VideoPlayerActivity uses HWSEFSD for the seek bar, SYHWER for the trim state, hsdewsd for its layout, and the drawable yhwefs for the play icon. I'm doing a pure rename: WESDFWQ becomes VideoLoader, GSEDF becomes VideoItem, ASDGSD becomes VideoAdapter, HWSEFSD becomes RangeSeekBar and SYHWER becomes TrimRange. The resources become dialog_rate, activity_video_list, activity_video_player and ic_play. I'm not restructuring or changing any logic.

Every reference has to move together, or the build breaks. That covers imports, field types, constructors, casts, and the listener interface in VideoPlayerActivity. The layout XML files and the drawable need renaming too. A custom view declared in XML by its full class name also needs its tag updated, which I still have to check. Package paths stay the same. The SharedPreferences name "NAME_SHAREDPRE" stays the same as well, because VideoListActivity and VideoPlayerActivity have to agree on it. For checking, a clean build is enough, plus a manual pass through the video list, the player, and the rate dialog to confirm each one still inflates and runs as before.